The finger-animation helper in PreviewThemeView uses vague local names (value, holder1, holder2), and the same helper in other views uses different ones. Readers can't see at a glance what each value means. Make the names descriptive and consistent across views, with behaviour unchanged.

In PreviewThemeView, createFingerAnimator takes an int called value and builds two PropertyValuesHolders called holder1 and holder2. They animate TRANSLATION_X and TRANSLATION_Y from 0 to -value. The result is wrapped in an ObjectAnimator with the given duration, INFINITE repeat and RESTART mode. The code works. The trouble is that "value" says nothing about what the number is, and holder1/holder2 hide which axis each one drives. The comment has to spell it out. PreviewInstallView has a near-identical helper using dis, pX, pY and vA, so the same idea reads three different ways.

I'm renaming the parameter to distance and the holders to translationX and translationY, and updating the comment to match. The ObjectAnimator local is already called animator. I'm doing this instead of pulling the helpers into one shared utility. A plain rename keeps each view self-contained and carries no risk. Merging them would be a wider structural move that should be its own piece of work.

Nothing outside the method needs to change. Callers pass arguments by position, and the method stays private. No test should see any difference. If there is a test, it should only confirm that both translations still run from 0 to -distance, with the duration, INFINITE repeat count and RESTART mode unchanged.